The implementation helper interfaces for the model elements, such as MTpAddressImplHelper, still declare setter overloads that accept an AbstractMDFObjectProxy next to the typed setters. These overloads make every implementing class carry proxy-based setters and keep the helper interfaces coupled to the proxy type. The helper interfaces should offer only the typed setters for owner and reference features, with no proxy-based variants.

Right now MTpAddressImplHelper declares two overloads each of setVariationPoint206276372 and setHasTpAddressTpAddressOwner670829593. One overload takes AbstractMDFObjectProxy and the other takes the real type (MIVariationPoint or MIHasTpAddress). The proxy overload is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats in other helpers such as MPhysicalChannelImplHelper, MFlexrayTpNodeImplHelper and MCommConnectorPortImplHelper. In some of them the parameter is raw, in others it is written as AbstractMDFObjectProxy<?>. I'll drop the proxy overloads and the import from all of them in one pass, so the helpers stay consistent with each other. I'll keep the typed setters, the getters and the internalRefBy/internalUnrefBy hooks exactly as they are.

Removing a method from an interface breaks callers, not implementers. So the next step is to look through the whole project for calls that pass a proxy to these setters. Those calls need to resolve the proxy to the typed object first, or go another way. Implementing classes will still compile, but their proxy setters probably turn into dead code that I should remove. Where a helper uses the import only for these overloads, it goes too. CloneEnvironment stays where it is still imported. A compile of the model module, plus the existing tests for setting variation points and owners, should confirm that nothing still depends on the proxy overloads.